When the other party hangs up a video call, the video room screen stays open on this side, and the user has to leave it by hand. The room should close on its own once the other side ends the call, so the user is not left in a dead room.

Right now AvActivity sets up the interaction view and a hang-up button that calls finish(), and that is the only way out. Nothing in the activity reacts to the remote side ending the call. The message handling probably already sends a Constant.QUIT_VIDEO broadcast after checking that the message's room number matches the stored room, so the missing piece is a listener in the activity. I'd register a BroadcastReceiver for that action in onCreate that just calls finish(), and unregister it in onDestroy before super to avoid a leaked receiver. I'm trusting the sender to check the room number rather than repeating the check in the receiver. I still need to confirm that the sender really does that check.

A test should store a user and room 557, launch AvActivity with ROOM_ID 557, deliver the admin end-video message for that room, and assert the activity ends up finishing.